The web view screen's view model does not compile. The call that authenticates with the stored session token uses the wrong argument name. The "file saved" snackbar also passes `onAction` twice and never sets its action label. The screen needs to build again, with the snackbar showing a proper action label.

In `WebViewScreenVM`, when `isNeedBearerToken` is true, the code calls `tokenAuthenticator.authenticateWithLock` on the IO dispatcher. It passes the session's access token under the name `refreshToken`. That name is probably no longer the parameter name, and it also misdescribes the value. I will rename the argument to `accessToken` so it matches the value and, probably, the current signature of `authenticateWithLock`. I still need to check that signature.

In the file-saved snackbar, the `SnackbarData` construction gives `onAction` twice: once with `actionName` and once with the lambda that opens the file. Kotlin rejects a named argument repeated like that. The first one was meant to be the label, so I will pass `actionLabel = label` and keep the lambda as the only `onAction`. I need to confirm that `SnackbarData` has an `actionLabel` field and that a `label` value is in scope there, since `actionName` may have been renamed nearby.

A test should check two things. The snackbar data should carry the file-saved title, the label, and a working open-file action. The authenticator should receive the user's access token only when a bearer token is needed.